Both sticker views copy the same five placement fields (position, size, rotation) from their info objects and then invalidate, each with its own copy of the code. Placement should be set in one place in the base class, so the two views cannot drift apart and future fixes apply to both.

Right now StickerView.setComponentInfo and TextStickerView.setTextInfo each assign posX, posY, width, height and rotation from their info object one field at a time, then call invalidate. The fields live in StickerBase, which both views inherit from through StickerView. If placement handling ever changes, for example by adding clamping or notifying a listener, someone has to remember to edit both copies. I'll add a package-private place method on StickerBase that takes x, y, width, height and degrees, assigns them and invalidates. Both setters then make a single call.

One ordering detail matters in setTextInfo. The invalidate now happens inside place, before the typeface, background and texture are resolved, not at the end. Invalidate only schedules a redraw, so by the time onDraw runs the assets should be set, and the trailing invalidate can be dropped. Package-private visibility probably works because the classes share a package, but that needs a check. A test should confirm that applying a TextInfo or StickerComponentInfo still sets all five fields and draws with the new font and assets.